The cipher's key field has an unclear name, `m_keyq`, and the comment on the store URI arrays only says "the other store" and "the Android store". Both should say plainly what they mean so the code is easier to follow. Encoding, decoding and store links must behave exactly as before.

Right now the startup code in `bb_` assigns the cipher key to `c_XORCipher.m_keyq`, and `m_encode2` reads that same field. The trailing "q" tells a reader nothing, so I'm renaming the field to `m_key` in its declaration, its assignment and its read. A rename is the right step because the field is static and package-visible. Any other reference to `m_keyq` elsewhere in the project would stop compiling, so I still need to grep for one. In `m_encode` I'm also dropping the `(int)` cast on `t_key.charAt(t_x)`. The cast adds nothing: in an int XOR a char is promoted to int anyway, so the result is identical. While I'm here, I'm making the store comment name the Amazon Appstore for index 0 and Google Play for index 1, which is what the URI bases already point at.

None of this should change behaviour. A test should check two things. First, `m_encode2` still produces the same output for a fixed input as it did before the rename. Second, `m_decode` of an encoded array still returns the original, since decode calls encode and the XOR undoes itself.